This playlist manager still talks to the Playlist loader and expander, and to AudioService, through an older set of method, field and state names. Other playlist managers in the project now use one common set, so this service falls out of step with them and with the shared classes. It should load, save, expand and cancel through the same vocabulary as the rest. Its behaviour must stay the same: staleness checks, status changes, broadcasts, and the rule that a save in progress is never cancelled on destroy. That keeps the managers interchangeable and the project building.

Right now the load path calls loader.openStream, reads loader.fileModTimeMillisecs to compute the age, and calls loader.readPlaylist once the file counts as fresh. Saving goes through loader.writePlaylist. Cancellation sets loader.loadState to Playlist.PlaylistLoader.LoadState.CANCELLED. onDestroy checks loader.isRunning() or loader.isPaused(), and the same pair on the expander. Expansion builds a PlaylistExpander from the source id and trackSpecs. It copies file mod time, audio version, version code and containsPrivateTracks onto the expander, calls toPlaylist() on the result of expand, and hands the source playlist to AudioService.cachePlaylist.

The sibling managers I am updating now speak one vocabulary. Loaders have a state field of type Playlist.PlaylistLoader.State, and getPlaylist(this) returns the loaded playlist. Expanders take (id, title), carry description, author, category and imageUrl, and return their result through expand(...).getPlaylist(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. This file has to match or it diverges from the shared Playlist API. In this file I will use load, timestamp, getPlaylist, save, isPending, state and State.CANCELLED, so the whole load, save and cancel cycle reads the same way as the other managers.

I am renaming call sites rather than adding adapters inside Playlist that keep the old names alive, because that would leave several names for one operation. The expander metadata is the one spot that is more than a rename. The old code copied file bookkeeping fields, and the common expander now exposes descriptive metadata. So I copy description, imageUrl, author and category from the source playlist, and pass the title instead of trackSpecs. Whether the old bookkeeping values are still needed anywhere after expansion probably deserves a look in Playlist itself.

The semantics around these calls have to stay as they are. now is captured before load, so a file modified in the future gives a negative age, and that age still passes as fresh. A maxAge of 0 or less disables the check. The comparison against maxAge is untouched, so only the source of the timestamp changes. On cancel or failure the load returns without touching the status, and the caller checks the cancel flags afterwards. In onDestroy the loader is cancelled only when status is not SAVING and the loader is running or pending. The expander is cancelled when it is running or pending. AudioService still receives the unexpanded source playlist after an expansion, not the expanded one. The comment about that stays accurate under the new method name.

Beyond this file, the remaining managers need the same treatment, and Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService must actually provide the names I rely on. I will check that State has a CANCELLED value and that isPending exists on both the loader and the expander. I will also fix the comment that mentions openStream so it names load instead.

A test should cover four things. First, loading a file older than a positive maxAge ends in STALE with a null playlist, while a younger file ends in FRESH and reaches AudioService.onPlaylistLoaded. Second, setting the loader's state to CANCELLED mid-load returns without a status change. Third, onDestroy during SAVING leaves the loader's state alone but cancels a pending expander. Fourth, an expansion copies description, imageUrl, author and category from the source and passes the source playlist, not the expanded one, to onPlaylistExpanded.